Deleting a tag today never reports a failure. If the database delete throws, the service logs it and returns 0, which looks the same as "nothing was deleted." Callers need a real database failure from delete or delTagList to come back as DataBaseException so they can tell the two cases apart.

Right now both delete and delTagList in TagInfoServiceImpl wrap the DAO call in a catch-all. The catch logs through SystemLogger and returns 0. So 0 means either no matching rows or a failed statement, and callers cannot tell which. The fix is to keep the logging but throw DataBaseException from the catch. A 0 return then only means nothing matched. Other methods on this interface, such as getTagInfo and queryTagInfoByPage, already declare DataBaseException, so using it here keeps things consistent. That is better than inventing a sentinel value like -1.

Because the exception is checked, the interface signatures for delete and delTagList have to declare DataBaseException too. Every caller of these two methods, probably controllers, now has to handle or propagate it, and each one still needs a look. The service test should pin down that delete returns 1 for an existing tag and that delTagList returns the number of rows it removed.